The bill payment chooser screen works, but parts of it are hard to read and easy to get wrong. One request call passes a bare number for its HTTP method, so a reader has to know the networking library's internals to tell it is a POST. The balance lookup builds a JSON object that is never used next to the one it actually sends. The failure dialog names its intent int1. I want this tidied so the intent of each piece is obvious, with no change in what the screen sends or does. This matches the naming cleanup under way in the adapters and the cancel dialog.

Right now the network call in the payment branch is `execute(1, ... "/api/Bus_AndroidServices.aspx?", params, "6")`. The 1 is Volley's numeric code for POST, but nothing at the call site says so. In getBalance an outer `json_param` is created and never touched. The real payload is a second object, `json_param1`, filled with MethodName "GetBalance", UserID and Password, and then put into params1 under "Request". In the FailureRemarks dialog callback, the intent back to MainActivity is called `int1`.

For the method, I'll import `com.android.volley.Request` and pass `Request.Method.POST`. The file already imports `VolleyError` from the same library, so this adds no new dependency. Because the constant has the same value as the literal, the request is unchanged. I could add a local constant or an overload of execute, but the library's own named constant is the plainest choice and needs nothing new. In getBalance I'll drop the dead outer object and declare `json_param` inside the try, where it is filled and serialized. That keeps it next to the only code that uses it, and the "1" suffix goes away. The keys, the values and the "Request" parameter name all stay the same.

In the dialog callback, renaming `int1` to `intent` only affects that anonymous listener. The three `setFlags` calls and the `startActivity`/`finish` sequence stay as they are. Each `setFlags` replaces the previous value, so only NEW_TASK is in effect. That deserves its own look rather than being folded into a rename. The work matches the other cleanups: `passengers` in PassangerListAdapter, `cancelPaxListBeansSelected` and `isChecked` in DialogCancelFragment, and the unused `MM1` dropped from BookingHistoryAdapter. None of those touch this file, so nothing else needs to change here.

Every edit here should preserve behaviour. A test should confirm that the payment branch still sends a POST to the same path with tag "6". It should also confirm that getBalance still produces params1 with one "Request" entry whose JSON has MethodName "GetBalance" plus the UserID and Password.